ImageLoadTracker still refers to Fresco's image class by the short alias `c` and reads the byte size through an unnamed `b()` method. Elsewhere the image code is moving to Fresco's public names. This file should use the real class and size accessor so it stays readable and compiles against the same library API, with reporting unchanged.

In reportSuccess, ImageLoadTracker checks whether the loaded image info is an instance of `c`. If it is, it casts to `c`, calls `b()` for the byte size, and reads quality through ImageInfo.getQualityInfo(). Any other object reports size 0 and "notGood". The comment also says "c instances", which tells a reader nothing. The rest of the image layer, such as ImageLoaderFacade.fetchDataSource and the bitmap subscribers, now uses CloseableImage and BaseBitmapDataSubscriber. So this file probably needs to follow, or it will point at a type name the other code no longer uses.

I'll change the import, the instanceof check and the cast to CloseableImage, and call getSizeInBytes() for the size. I'll also reword the comment to name CloseableImage. The quality path still casts to ImageInfo and keeps the "good"/"notGood" strings. The fallback for images that are not CloseableImage stays at 0 and "notGood". A test should cover both cases: a CloseableImage reports its real size and quality, and any other object reports 0 and "notGood".